In the two places where FederatedProcess loads a user-named class by reflection, the local variable for it is called `cClate`. The name is unclear and reads like a typo, and it slows anyone tracing the grouping and output-building calls. It should read plainly as the loaded class, with behaviour unchanged.

In FederatedProcess, two blocks load a class by name with Class.forName(cVal) into a local named cClate. One block looks up a static method taking (Vector, Hashtable) whose Integer result is read as a return mask. The other looks up one taking (Vector, String, Hashtable) that returns a Replica. In both, the class is only used for the following getMethod(mVal, types) call. The name cClate tells a reader nothing and looks like a misspelling, so I am renaming it to cClass in both blocks. I am keeping the raw Class type and the rest of each block as they are, because this is a naming cleanup and not a rework of the reflection.

The variable is local to each try block, so the rename touches only the declaration and the one getMethod use in each place. Nothing outside the method depends on it. Related files are getting the same kind of renames of unclear locals. The behaviour does not change, so no new test is needed. The existing tests that drive the grouping and GROUPOUT paths should still pass as they are.